Two problems in the contacts model. When a group change arrives, the model finds the group to update by substring. So a change to "Team" can rewrite the contacts of a group such as "Team B" if that group comes first in the list. Groups should only match by exact name, the same way removal already works. Separately, a call-sign usage line with no timestamp part makes loading fail with an unhandled error. It should be logged and rejected like any other unparseable line.

In groupChanged the loop over modelGroups skips a group unless its name contains changedGroup's name, and it stops at the first hit. Because the group list is unordered, a change to "Team" can land on "Team B", replacing the wrong group's contacts and leaving the real "Team" stale. The removal path already matches with groups.contains(group.getName()), which is exact and case-sensitive. I'll switch groupChanged to equals so both paths agree. I'll also fix the comments: the one in groupChanged describes the substring behaviour, and the one in the removal code contrasts itself with it. I'm keeping the match case-sensitive rather than using equalsIgnoreCase, to stay consistent with removal. Tests should check that a change to "Team" leaves "Team B" untouched and updates "Team" whatever the order, and that "team" does not match "Team".

For the call-sign data, the line is split on ENTRY_SEPARATOR or ';' and parts[1] is read directly. A line with no separator produces a single element, so reading parts[1] throws ArrayIndexOutOfBoundsException. I'll catch that together with NumberFormatException, so the bad line is logged and false is returned. A test should feed a line with no separator and expect false rather than an exception.